In the image selection screen, adapter fields are cleared to null on the line just before they are given a new adapter. This happens for the image grid and again in onResume for the album list. The extra step does nothing and clutters the code. The wanted result is simpler code that behaves exactly as before.

Today, when images are present, the code puts the take-picture tile in first, sets gridAdapter to null, then on the next line assigns a new GridImageAdapter and attaches it to imageGridView. onResume does the same with albumAdapter: it calls loadAlbums, nulls the field, builds a new AlbumAdapter and sets it on albumListView. Setting the field to null right before overwriting it changes nothing. Java frees the old object once no reference remains, so the null step does not help free memory any sooner. It only reads as if it mattered.

So I just delete the two null assignments and keep the rest as it is. Only the new adapter's constructor runs between the null and the new assignment, so only it could see a null field. Other code that reads these fields sees the same values as before. Since nothing observable changes, there is no new behaviour to test. A check that the grid and the album list still fill on resume is enough.